The data-binding classes in the store app, such as the category-content item binding, call and override methods with opaque one-letter names. `k()` is the pass that applies dirty flags to views, and `C()` schedules that pass. Comments point readers to "k()", which tells them nothing. These should use the descriptive names the rest of the binding framework uses, so the code reads like ordinary data-binding code and the flag comments make sense. Behavior must not change.

In this binding, `invalidateAll()` assigns 4 to `mDirtyFlags` and then calls `C()`. `setRequestManager` ORs in 0x1 and `setItem` ORs in 0x2. Each then calls `notifyPropertyChanged` and `super.C()`. The overridden `k()` copies `mDirtyFlags` under the lock, and the masks it tests decide which views get rewritten. Functionally nothing is wrong. The trouble is the names: `k()` is really the execute-bindings pass and `C()` is really a rebind request. The class javadoc and the comments in `invalidateAll` and `setRequestManager` are written against `k()`, so the reasoning about the 0x7/0x6/0x4 masks is hard to follow.

I will rename the override to `executeBindings()` and replace every `C()` call with `requestRebind()`. The plain call in `invalidateAll` and the `super.` calls in both setters change the same way, and the comment text moves to the new name. I am not adding a forwarding alias under the old names. That would keep the confusing names alive, and because `executeBindings()` carries `@Override`, it only compiles if the base class declares that name. So the base class probably has to change, and every sibling binding that overrides `k()` or calls `C()` has to move together with it. That covers the round-button, banner, BraveZo, snap-profile and main-plate bindings at least. I still need to look through the project for other overrides or callers of the old names.

The flag values, the masks and the property ids 43 and 22 stay untouched. A test should check the behavior: after `setRequestManager`, a pending pass reloads the image but leaves the title as it was, and `invalidateAll` rewrites every view.